When deserializing a VerticalCoordinateSystem (and many similar classes), any failure during the persisted-reference load or while rebuilding proxies is silently dropped. The caller then gets a half-initialized object with no signal that reading failed. Deserialization failures should surface to the caller as I/O errors.

The read method in VerticalCoordinateSystem loads a NativeObjRef through PersistHelper.getInstance().load with a fixed identifier. It then rebuilds every proxy from that reference: genProxy, vcsProxy, spatialRefGenProxy, through to spatialRefAuthorityProxy. All of this sits in a try whose catch (Exception e) has an empty body. If the load or any proxy constructor throws, the exception vanishes. Proxies assigned before the failure keep their new values, later ones keep whatever they held before, and deserialization appears to succeed. I want to wrap the caught exception in an IOException and rethrow it, because an IOException is probably what this read path's signature allows, and wrapping keeps the cause.

I am not rolling back fields that were already assigned. The comment above the block needs updating to say the exception is now rethrown and that partial assignments remain. The same empty catch appears in many sibling classes, and they get the same one-line change so the behavior is consistent. A test should force the load to fail and assert that an IOException reaches the caller with the original exception as its cause.